The parameter names in the flow-analysis interface do not match what callers actually pass. For example, the argument to SimulateFlowTemplate is named flowTemplate but is really an instance id. The Javadoc for adjustStepCurrent also calls its node the "previous node" when it is the target node. Anyone implementing or calling these methods is misled about what to supply. The declarations and docs should describe the real arguments, with no change in behaviour.

The interface declares its methods with names that tell the wrong story. InitWriteNode takes (inst, i, taskName), but the values are the instance, the last step id and the originator. SimulateFlowTemplate and overTargetTask take a template string and a task code, but are handed an instance id. getMaxStepId's first argument is an instance id, not an activity code, and its flag means "add", not "isBefore". triggerEvent carries the event parameter, event id and node id. insertTheStepsInTheProcedure's AtomicInteger tracks step state, and its parameter name "atoomicStepId" is also misspelled. The adjustStepCurrent Javadoc calls its node 上一节点 (previous node) when it is the target node, and its list holds participants rather than activity codes.

Since parameter names in a Java interface are not part of the method signature, I can rename them freely. Types, order and method names stay the same, so implementations and call sites still compile. I will correct the adjustStepCurrent @param line at the same time. I am deliberately not renaming the methods themselves, such as the capitalised InitWriteNode. That would break every caller and go beyond clarifying the arguments.

The sibling strategy interface, INodeStrategy, has the same drift in cacheColor, cacheStep, cacheNodeTemplateValue and cache, so I am aligning it with this vocabulary too. The implementing classes probably already use these names, but I still need to check them for consistency. There is no runtime behaviour to test. A build of the whole project is enough to confirm nothing depends on the old names.